When someone cancels a subscription they bought on the web, the app shows the Apple cancellation screen with its Apple-specific text. Web purchasers should get their own cancellation screen. It should tell them the purchase was made on the web and must be cancelled there, so they are not misled.

Right now SubscriptionCancelAction reads "webSubsCancellationArg" for any kind other than 0, but it still calls SubscriptionCancellationScreen.CancellationScreen. A web buyer therefore sees Apple steps such as "tap your name". No web variant of the screen exists. I'm adding a dedicated web screen that takes the same SubscriptionCancellationArg, RouteNavigation, WebPageOpener and modifier. I'm not generalising the Apple screen, because its content is a list of Apple steps that has nothing to offer here. Like the Apple screen, it handles a Subscription or a Trial with a Day duration, and any other type throws. I have no page URL for managing web subscriptions, so the screen opens nothing through webPageOpener.

The screen needs string resources, so this file gains five web_subscription_cancellation_* entries mapped to app.R.string ids. The matching string definitions also have to exist. A Robolectric test should route a PurchaseSource.Web cancel through the web route, compose it, and check that the "bought on web, cancel on web" text appears and nothing from apple_subscription_cancellation does.